The IAD requisites detail screen no longer compiles against the updated shared view-model helpers and repository. Error reporting, completion handling and the requisites save call need to follow the new signatures. Loading, retry and closing after a save must keep working as before.

Right now the detail view model calls `onFailureError(investor, IadRequisitesError)` and `onCompleteUI(result) { ... }` as free-standing helpers that take the result as their first argument. It also calls `putAccuralRequisites` with the named arguments `specProductsIDs` and `requisites`. The shared helpers now seem to be extensions on the result: the list view model already chains `.onFailureError(error = ...)` onto its `runCatching`. The repository parameters also look to have become `products` and `requisite`, so these call sites have to follow. I'll switch to the receiver form, `investor.onFailureError(IadRequisitesError)` and `result.onCompleteUI { post(CloseWithResult) }`, and rename the named arguments.

The behaviour should stay the same. The error is still tagged with `IadRequisitesError` so retry reruns load. The same product IDs and requisites are saved, and `CloseWithResult` is posted on completion. I still need to check that `onCompleteUI` keeps its old semantics of firing the block only on success. A test should confirm that a failed load reports `IadRequisitesError`, and that a successful save passes the mapped `specProductId` list and posts `CloseWithResult`.